The reservation detail screen has a check-in/check-out button, but tapping it does nothing. A guest who has already checked in should be able to check out from the button. A guest who has not should be able to check in by hand, with the usual loading indicator while that runs. The screen also closes itself on its own when it is not supposed to. It should pop only after a delete has actually finished, so people can read the detail instead of being sent back at once. Changes to the check-in state should update the screen properly.

Today the fragment sets up the edit and cancel buttons through NorbeRoDetailHandler, but nothing is attached to binding.checkInOut. The deletingLiveData observer calls hideLoading and findNavController().popBackStack() on every emission. If that live data starts out holding false, which I suspect it does, the observer fires on attach and the screen pops before the user has done anything. The checkInInfoLiveData observer only calls binding.invalidateAll(). That redraws the layout but leaves out any other reaction to a changed check-in state.

For the button, I branch on viewModel.checkInInfo.isCheckingIn. When the guest is checked in, I run the existing join action with kind 0 against viewModel.reservationState.value, which is the check-out path. Otherwise I start the manual check-in coroutine inside viewModel.launchWithLoading(viewModel.loadingState), so the existing loading state shows while it runs. For deletes, I gate the pop on the emitted value being true rather than dropping the observer, so a real completed delete still closes the screen. The check-in observer moves to the shared handler with kind 9, next to the permission and restriction handlers. I still need to confirm what kind 9 does, and whether it also refreshes the binding the way invalidateAll did.

Edge cases: reservationState.value may be null when checking out, so the join action has to cope with that. isCheckingIn is read at click time, so a stale value could pick the wrong branch. Tests should pin down several things. Opening the screen with deleting false must not pop it. A true value must pop it and hide loading. The button must check out when isCheckingIn is true and start a loading-wrapped check-in when it is false.